On the transport selection screen, two network calls fail without any sign. If repricing the customized packages fails, or if saving the request without a date fails, the screen just stays as it is. The user cannot tell whether the action worked and may tap again or give up. When either call errors, the user should be told that something went wrong, and the screen should stay open.

In ChooseTransportActivity, changePriceOfCustomizePackages reprices packages whose id is 4 or 5 and leaves the others alone. It then sends the whole list through addRequestPackages, and the listener's onError does nothing. The addRequestWithoutDate call has the same problem: its onError is empty. A false status there is also ignored, and the dialog stays open. Both the method's doc comment and the inline comment in onResponse say that a failure does nothing. The cause is simply that the error callbacks are empty.

The smallest fix is a short toast in each onError using R.string.an_error_occurred, with this activity as context. No retry and no navigation change. The screen stays open, as it does today. I'll leave the status-false branch of addRequestWithoutDate as it is and fix only the network-error path, to keep the change narrow. The doc comment and the onResponse comment both need rewording so they no longer say a failure does nothing. Other screens are getting similar error toasts, so this matches them. A test should force each call to return an error and check two things: that a toast with the an_error_occurred text appears, and that the activity is not finishing and has not started the summary screen.